The HttpJsonReturn constructor reads the server's JSON response fields through hard-coded key strings ("command", "isSuccess", "result", and others). Other code that builds or inspects the same messages repeats those strings, so a typo or a renamed server field can silently break parsing. The field names should be defined in one place.

Right now the HttpJsonReturn(String) constructor builds a JSONObject and pulls out command, isSuccess, isError, msgSuccess, msgError and result using literal key names. Any JSONException falls into the catch block, which reports a system_json_exception message. The same hard-coded style shows up elsewhere in the project: shared-preference keys, the old package name, the login URL. I'm moving all of those to constants in the same pass, so this parser should follow suit.

CommandCode already holds protocol-related values and is probably already imported or reachable here. That makes it a natural home for the JSON key names, and I'd rather use it than start a new constants class just for six keys. Each constant has to keep exactly the current string value, or every response stops parsing. The getInt/getBoolean/getString calls and the catch path stay as they are. A test should parse a sample response and confirm that all six fields still populate, and that a missing key still reaches the exception branch.